When the SFMC SDK reports ready, the listener crashes if the SDK state has no "PUSH" entry or the push state has no "Event" object. It should keep going, set the profile id and log whatever state is present, instead of throwing.

Right now `ready` sets the profile id and then casts `sdk.sdkState["PUSH"]` straight to `JSONObject`. It reads `initConfig` and `initStatus` with the indexing operator and then casts `pushState["Event"]` to `JSONObject`. On org.json the `get` path throws `JSONException` when a key is missing. A cast of a non-object throws as well. So a state with no PUSH module, or a push state with no Event entry, crashes the listener. The trailing comment says the caller resumes only after the profile id is set and the push state is logged, so a throw here probably blocks that resume too.

I'll use the opt family: `optJSONObject("PUSH")`, `opt` for the two init fields, and `optJSONObject("Event")` with a safe call before `apply`. That way missing or mistyped entries come out as null instead of throwing. I'll keep the log line, which then prints null for absent fields, and skip the Event log entirely when it is missing. I could wrap the block in try/catch, but that would hide which part was absent and add noise. A test should cover a state with no PUSH, one with PUSH but no Event, and one where Event is not an object. In each case it should check that no exception escapes and that the profile id is still set.